The reveal animation in RevealAnimator does not shrink the remaining offset smoothly. When the target offset is smaller than the maximum offset, or not an even multiple of it, the per-unit step is wrong, usually zero. The reveal should track the animation proportionally so it looks continuous.

RevealAnimator builds a ValueAnimator from 0f to maxOffset over 400 ms. It computes oneUnit, the amount the remaining offset should shrink per animated unit, as targetOffset/maxOffset. Both operands are integers, so this is integer division and it truncates. Whenever targetOffset is less than maxOffset the result is 0, so the update listener never moves the offset until the end. In other cases the ratio loses its fractional part and the motion is off. I make the division floating point by converting targetOffset to Float, and I change the onAnimationUpdate parameter from Int to Float so the ratio passes through intact.

I still need to check that the arithmetic inside onAnimationUpdate that uses oneUnit, probably multiplying it by animatedOffset or animatedValue, gets converted back to Int only at the point where a pixel offset is set. Otherwise the fraction is thrown away again. A test should use a targetOffset smaller than maxOffset and check that intermediate animation values give non-zero, proportional offsets.